Closing the alarm push settings page leaves the alarm type dialog, and the config manager it uses, registered to receive FunSDK results. After the page is gone they keep getting callbacks. The page should leave no SDK receivers behind once it is destroyed, and none from an earlier setup run when setup runs again.

The activity builds its presenter and, probably in the same setup method, the alarm type dialog from the current device id. Setup can run a second time when a WBS channel sends its first state report. Today only the presenter is released, both on that rerun and in onDestroy. The dialog calls FunSDK.RegUser in initData and never unregisters. Its config manager listener also stays attached, so each setup run and each closed page leaks receivers. I can't unregister on dismiss, because the DevSetConfigByJson save reply arrives after the dialog is dismissed. So the dialog gets a release method that calls UnRegUser and removes its listener from the config manager. The host calls it next to mPresenter.release() in both places.

I am relying on mAlarmTypeDlg being non-null whenever mPresenter is. That still needs a look at where the dialog is created. The existing closed-page test should also check that the receiver counts for AlarmTypeDlg and ConfigManager return to their starting values after destroy.